The work statistics charts and the image-loading placeholders don't take their colours from the app palette. They ignore the active theme and look out of place when it changes. Views should draw in the accent colour and likes in the highlight colour. Loading images should sit on the surface-variant colour.

AppPalette is built from a long list of single-letter colour arguments. The constructor maps them onto named roles such as statusText and scheduledText, which both use k, and errorText, which uses F. There is no role for the statistics charts, and no named accessor for the colour behind an image that is still loading. So the chart and placeholder code probably uses fixed colours or reaches into raw letters. I'll add two final fields, chartViews set from k and chartLikes set from n, next to the other text roles, with a comment tying them to the accent and highlight. For the placeholder I'll add a placeholderColor() method returning d, following the existing cover-backdrop helper, rather than another field.

The chart and image-loading code elsewhere then needs to read these instead of its own colours; that still needs a look. A test should check that chartViews equals k, chartLikes equals n, and placeholderColor() returns d for a palette built with distinct values.